The water supply info menu screen still imports its menu state and click helper from old packages (`Fd` and `views`), which no longer fit the project's package layout. The screen should use the relocated state class and the shared view utility so that the app bar tap keeps working consistently with the rest of the app, including debounced clicks.

Right now WaterSupplyInfoMenuActivity pulls WaterSupplyMenuState from the `Fd` package and wires the app bar through ClickUtils.setOnClick from `views`, passing a WaterSupplyInfoMenuHandler built with this activity and 1. Those packages are being consolidated, probably as part of a wider move. The state class now belongs under `watersupply`, and the shared click helper lives in app.validation.ViewUtils as setOnSafeClickListener. I'm repointing the imports and swapping the call. I'm not adding a local wrapper, because the helper already exists and other screens probably use it. The handler and the uninitialized-property guard on viewAppBar stay the same.

A "safe" click listener probably suppresses rapid repeated taps. That could change behavior if anything depended on double taps, which seems unlikely for an app bar. Other callers of ClickUtils and of the old WaterSupplyMenuState path need a look so nothing still references the old packages. A test should confirm that tapping the app bar still invokes the handler once, and that a quick second tap is ignored if the helper debounces.